In DatabaseTable, the abstract hook that every table subclass overrides is called getDatabaseName, yet each implementation returns the name of one table, such as "chapter" or "bookmark". The name misleads readers and new implementers. The method should be renamed so that it plainly says it supplies the table name.

Today setup(), which the DatabaseTable constructor calls, passes getDatabaseName() to setName(). Every subclass returns a single table identifier, either a literal like "chapter_page" or "meta_update" or a TABLE_NAME constant. So the method has never named a database, and only its name is wrong. I'll rename the abstract method to getTableName and update the call in setup(). The constructor's javadoc lists the hooks that run before subclass fields are initialised, so it needs the new name too. A deprecated alias that delegates would be another option, but the method is protected and abstract, so the subclasses inside the project are probably the only implementers.

Every override has to change in step, or those classes stop compiling, because the old abstract method no longer exists. That covers ChapterTable, CatalogBookTable, DeletedItemTable, MetaUpdateTable, ChapterPageTable, ChapterLengthTable, BookDBTable, BookmarkTable, ReadingProgressTable, BookmarkPageTable, NoteTable and BookLinkTable. I should search the project for any remaining callers of getDatabaseName. The behaviour stays the same. A test should confirm that each table's name after construction still matches the string its class returns, for example "TagBook" for CatalogBookTable.